The SFTP and FTP account tests each carry the same five-line check that a resource whose thumb file is missing on the server gets no thumbnail, rather than the one downloaded last. Keep that check in one place, so both protocols test exactly the same thing and a fix lands everywhere at once.

In SftpAccountTest, the missing-thumb test builds fresh copies of two.nef with fresh(two, ...). It checks that two.thm gives a thumbnail 10 pixels wide. It then acquires a copy pointing at gone.thm, checks two.thm again, and asserts the gone copy is never loaded. The FTP test repeats these steps word for word. Only the resource type differs, since SftpResource and FtpResource both come from fresh. That duplication is the whole problem.

RemoteAccountSupport already holds thumbnail(), so I'll move the sequence there as a static helper. It will take a Function from thumb file name to Resource, which lets each test pass thumb -> fresh(two, thumb) without the helper knowing about either protocol. The support class then needs static imports for assertEquals and assertFalse, plus java.util.function.Function. The helper has to keep the asserts in their current order. The second check of two.thm comes after the gone acquire, so it also proves the missing file doesn't disturb the next one. Both tests should still pass unchanged.